When I open Events from the Menu, tap the check-in button and scan an event's printed QR code, I am not checked in to that event. The scan leaves the scanner, runs through the app's link routing, and comes back with no event chosen, so the check-in is not sent for the right event. Scanning should check me in to the event the code belongs to and show a confirmation naming it, such as "Hospital Pharmacy Congress". This is how attendees register at the door, so it has to work even when they did not pick an event first.

When ScanEventQRActivity posts a scan, it calls eventsViewModel.postScannedQRCode(scannedData, oldID). oldID comes from the ExtrasScannedQRID extra and is -1 when that extra is missing. Opening the scanner from an event's own page supplies an id. Opening it from the Menu's Events screen and its check-in button supplies none. In that case the post goes out with -1, which names no event, so the server cannot check anyone in.

The scan itself does not end inside the scanner. The code is a link, so reading it starts a link session. RouterActivity resolves it, the main screen opens, the navigator turns the events URL into an EventsActivity intent carrying ExtrasID, and EventsActivity passes the result back to the scanner. The scanner is singleInstance, so it receives this as a new intent. Along that route the event the code named gets dropped. The navigator does not forward the link parameters, so EventsActivity has nothing to hand back. I want the navigator to add ExtrasEventQRData to the EventsActivity intent, filled from Branch.getInstance().latestReferringParams. ScanEventQRActivity forces a fresh session for each scan, so those params belong to this scan and not to an older link. EventsActivity should pass them on only when they name an event. The scanner can then read the event id from them.

In the scanner, I only want to fall back to the code's own event when oldID is -1. If a real event was chosen first, that choice should still decide the post, so the existing flow from an event page keeps its behaviour. I considered always trusting the scanned event id. That would quietly change what the event-page path sends, and I have no reason to touch that path.

There are edge cases. The referring params may be empty or may not name an event. EventsActivity should then not forward anything as scan data, so it needs a check there. A stale session could carry the wrong event, which is why forcing a new session per scan matters. I also need to confirm how eventID in the scanner is filled from the returned data, and what it defaults to when that data is absent.

The test should drive the real route from the Menu. It finds the "Events" row, first asserting the row is visible because the fetched Remote Config lists it, taps it, and presses R.id.button_checkin. It then registers the TedPermission content provider, because the camera permission check reads its context, and grants CAMERA before building the scanner from the started intent. For the scanned value it should use the check-in code the server holds for event 1, fetched through the events repository rather than hard-coded. Then it feeds that code to onResult and follows the router to MainActivityV2 and then to EventsActivity. Finally it hands the resulting intent to the same scanner with newIntent, since the scanner is singleInstance.

The assertion should be on the visible outcome. A dialog is showing, and its text includes the event name the server returns, "Hospital Pharmacy Congress". To read it, a small helper walks the latest dialog's view tree and collects its TextView texts. That checks that the check-in went to the right event, rather than only checking that some call was made.